When a sticker or a text item is added in the square editor, nothing checks where it ends up on the canvas. The square screen shows a grid over the canvas, and the canvas should keep its full size under that grid. Each new item should appear centred on the canvas. A sticker should be sized to a third of the canvas's shorter side. The existing test for this screen should fail if placement breaks, for example if the canvas has been measured at a smaller size, or if an item drifts off-centre or comes out at the wrong scale.

The existing test clicks into the sticker panel and checks that the panel is a StickerFragment and that the canvas's first item is a StickerItem. It then opens the text editor and checks for a TextEditFragment and a TextItem. These are type checks only. Nothing looks at the item's matrix, so an item could be placed at the origin or at the wrong scale and the test would still pass. The grid over the canvas is a likely cause of such errors: if it shrinks the canvas or changes its layout, the placement code could centre items on stale or wrong dimensions.

I want one small helper that takes a CollageItem, builds a RectF from its bitmap's width and height, and maps it through getMatrix(). That gives the item's drawn bounds on the canvas without relying on any internal position fields. For the sticker, I assert that the centre is at half the canvas width and half the canvas height. I also assert that the larger of the rectangle's width and height equals a third of the smaller canvas side. Taking the max means the check holds whether the sticker bitmap is tall or wide. All comparisons allow a tolerance of one pixel, to absorb float rounding. Using canvas.getWidth() and getHeight() at assertion time ties the check to the size the canvas actually has under the grid.

For text, I only check the centre. The size of a text item depends on font rendering, which would make a size check fragile. Before switching to text, I click another row in sticker_rview so that a second sticker selection happens; that path runs too, with no assertion of its own. The text item I check is canvas.getCurrentItem(), not the first list item, because stickers now occupy the earlier positions in the list. Both RectF and CollageItem need importing.